The mini contract panel's depth and order layout has fallen out of step with its order form. The "show position info" toggle still refers to a container and a dropdown arrow that the mini panel no longer has. The leverage picker also gets its current level in the wrong form. Toggling should show or hide the position info in the mini order form, and the picker should open on the current leverage.

Today the toggle saves the choice with CpClLogicContractSetting.setContractShowPositionInfo and updates isShowPositionInfo. It also hides or shows ll_position_info and rotates img_dropdown2 to 180 or 360 degrees. Those views come from the cp_depth_horizontal_layout_mini synthetics, but the position info now probably lives in the mini order form layout (cp_trade_amount_view_new_mini), which has a position-info text view and no arrow. So I will import that layout's synthetics, switch visibility on tv_position_info, and drop the rotation entirely instead of looking for some other view to rotate. One thing still needs a look: no id may exist in both synthetic imports, or references would become ambiguous.

nowLevel is held as a String, but the leverage dialog call expects an Int. I'll convert at the call site with toIntOrNull() and fall back to 0, rather than retyping the field that other code still sets. An empty or non-numeric value then opens at 0 instead of crashing. A test should check that toggling persists the setting and flips tv_position_info's visibility, and that a level of "20" reaches the dialog as 20 while "" gives 0.